The data binding class for the base activity layout is broken. It imports R from the com.shockwave.pdfium package when the app's resources are in com.gmfs.xs, and it lacks some overrides that ViewDataBinding expects. The module should compile against the correct resources so the base activity binding works.

Right now ActivityBaseBinding pulls its R class from com.shockwave.pdfium, which is the wrong package. The layout and its view ids belong to com.gmfs.xs, so I point the import there. I do the same for DataBinderMapperImpl, which registers activity_base in sViewIdToLayout and sKeys. Both files have to agree, or the mapper and the binding would resolve different layout ids.

The binding also needs setVariable and onFieldChange. The activity_base layout declares no variables and observes no fields, so both can just return false. That matches how the mapper's convertBrIdToString will return null. Generating stub variable handling would give this no-variable layout nothing useful. The existing method that ends by returning false stays as it is.

A test should inflate activity_base through DataBindingUtil and check that it returns an ActivityBaseBinding. It should also check that setVariable with any id returns false.